In the order list, product rows sometimes show the wrong title or size text. When an item has an empty title or remark, the row keeps text from whatever item it displayed before being recycled. Empty fields should appear blank instead of showing another product's details.

MyOrderItemChildrenAdapter writes tv_title only when bean.getTitle() is non-empty. It writes tv_size only when bean.getRemark() is non-empty, and that happens only in the branch where ll_size_number is made visible. Rows are reused, so an item with an empty field leaves the earlier item's text in place. The fix is to write an empty string in the else branch for both fields. I could hide the views instead, but that would shift the layout, and clearing the text is enough. I keep the existing isEmpty checks so the intent stays clear.

The same guarded-write pattern appears in many other adapters: order details, refunds, search results, screen dialogs, the cart dialog, the integral mall and logistics. Each needs the same else branch, and comments that describe the old "leave as is" behaviour need updating. For tv_size, the branch where ll_size_number is hidden probably doesn't matter. A test should bind an item with a title, then rebind the same holder with an empty title and remark, and check that both views end up empty.